The report screen, like many other loading screens, still drives its loading dialog through the older progress show and dismiss calls on the dialog manager. These screens should all use the dialog manager's current show and dismiss path, so loading dialogs behave the same everywhere.

In `ReportActivity`, I open a loading dialog with `getDialogManager().showProgress(this, "")` before the report chain starts. It is closed with `dismissProgress()` once the solution bar is built. Many other screens use the same pair, so I am moving them all to `show2` and `dismissCurrent` together. If I mixed old and new calls, a show on one path could be left with no matching dismiss. That is probably why I am swapping both ends of each pair rather than only the show. I am not wrapping the old names in an adapter, so each call site states plainly which path it uses.

Behaviour should otherwise stay the same: same owner, same empty message, same dismiss point. The report flow only dismisses on success in this part of the code. I still need to check whether its error path closes the dialog. A test should confirm the loading dialog appears on entry and is gone once the report renders.